The review popup logs the wrong Google Analytics action: tapping "review" is recorded as declining, and declining is recorded as reviewing. Separately, when MainActivity is recreated in the same process, AdMob banners from the earlier activity get reused. Both GA events and banners should track the current screen correctly.

In the review dialog's click listener, the action string defaults to "レビュー投稿（後で）". BUTTON_NEGATIVE currently maps to "レビュー投稿（レビューする）" and BUTTON_POSITIVE maps to "レビュー投稿（断る）". The positive button is the one that opens the store, so these labels are swapped. I will swap the two conditions and leave the strings and the "later" default as they are. A test should click BUTTON_POSITIVE, check the started activity's data contains "jp.co.welrovan", and check the GA action. It should also click BUTTON_NEGATIVE and check that action.

createAdmobViews uses the static fields mAdmobHeaderView and mAdmobFooterView. Because they are static, they probably still hold banners from a destroyed MainActivity, and the later setup code probably reuses them instead of making new ones. That leaves the old banners in the old activity's views. The simplest fix is to null both fields at the top of createAdmobViews, which forces fresh banners for the current activity. Guarding each later use would be messier. I still need to check how the rest of the setup handles null. A test should recreate the activity and check that AdViews appear in the new decor view.